Loading the next page of direct messages from DirectMessageFragment builds its ChatViewModel scope with an error handler from app.base that is being retired along with the other custom scope and lock helpers. This path should move to the handler the rest of the codebase now uses, so pagination keeps working.

In FragmentActionRunner, case 1 gets the fragment's ChatViewModel. It builds a scope with BaseViewModel.createViewModelScope(viewModel, false, null, new ScopeErrorHandler(29), 31) and launches PageAdvanceLoader on it with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The only problem is the error handler. Related code is dropping ScopeErrorHandler in favour of standard kotlinx pieces and app.lifecycle.ViewModelUtils. ChatMenuActionHandler, for example, also loses its ScopeErrorHandler import. So this call site has to move off that class too.

The smallest fix is to swap in app.post4.ResultHandler and keep the argument 29 and the flags value 31 as they are, so the scope is built the same way. I'll write it fully qualified and drop the now-unused import. I'm not restructuring the launch or changing PageAdvanceLoader, and the other cases stay untouched. I still need to check that ResultHandler(29) takes the int and fits the same parameter type createViewModelScope expects. A test should confirm that case 1 still returns Unit and starts page advancing on the view model.